When an outside program builds its own plug-in project by extending the abstract TallatecPluginProject, its graphs do not open properly in the workbench's edit views. The editors paint against whatever project the ProjectManager holds as current, and a freshly built plain project never becomes that current environment. The view the workbench creates under a secondary id should also be the one that is used for the graph, instead of a second view being opened. Plain plug-in projects should open their graphs in those EditView views and draw against their own project.

The TallatecPluginProject constructor sets up the viewHandler as an AnotherDisplayManager, the action factory and a PluginEditionHandler. Nothing in it tells ProjectManager that this project is the current environment. The graph editors read the current environment to paint, so a subclass written by an outside program leaves them drawing against some other project, or against none. The simplest fix that matches the editors' expectations is for the constructor itself to call ProjectManager.instance().setCurrentEnvironment(this) once the handlers exist. That way every concrete subclass gets it without remembering to do so. The other choice would be to make each caller, or each editor, look up the project some other way. That spreads the responsibility and probably misses outside subclasses, which are exactly the case at stake.

The second half concerns views. When the workbench instantiates a PluginEditView under a secondary id, that view should register with the display manager. The edition handler then reuses it rather than opening another one. I still need to check in the display manager and PluginEditView that updateView followed by insertView hands back the same instance, and adjust those files if it does not. A side effect to keep in mind is that constructing any plug-in project now replaces the current environment. Later-constructed projects win, which seems right for the workbench but is worth knowing.

For tests, I add a minimal PlainProject that implements the abstract methods as no-ops. The test pins down two things. First, constructing it makes it the current environment, checked with assertSame. Second, a new PluginEditView, after updateView(project), is returned unchanged by project.getViewHandler().insertView(view). I also update the class comment to mention the EditView behaviour.